The response model classes such as AppVideo use equality checks from a project-local helper, unnamed.Checks. That duplicates what the Kotlin runtime already provides. These classes should rely on the standard runtime helpers instead, so the local utility can eventually go away and behaviour stays consistent across the codebase.

Right now AppVideo.equals compares its booleans and ints directly. For the nullable url and preview fields it calls Checks.areEqual from the unnamed package. The same pattern is in AppAds, AppLite, App, SavedCode and ActionNotificationReceiver. Kotlin's Intrinsics.areEqual does the same null-tolerant equality, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual there. I'm doing it across all these classes at once rather than keeping a thin wrapper in Checks, since a wrapper would just preserve the helper I want to drop.

Nothing else in AppVideo's equals changes. autoPlay, mediaControl, mute, videoWidth and videoHeight still use ==. The StringHelper and Strings imports stay. Whether Checks can be deleted depends on any remaining callers, which still needs a look. A test should pin down that equals still holds when url or preview are both null, and fails when only one is null.